The progress bar leaves stale color behind when its percent goes down: the area beyond the new progress width still shows the fill from an earlier, larger value until a reset happens. Separately, when the parent measures height as UNSPECIFIED (for example inside a scroll container), the view takes whatever size is passed in instead of its default height. Both should behave predictably.

In onDraw the view computes drawProgress as percent / maxProgress * getMeasuredWidth(). It then saves pgCanvas, clips to the rect from 0 up to drawProgress, and fills it with progressColor. Nothing clears pgBitmap first. The existing comment says as much: the right-hand part keeps earlier content until reset() replaces the bitmap. So a decrease from 80 to 30 still shows color out to 80. I plan to call pgBitmap.eraseColor(Color.TRANSPARENT) before the save and clip, so every frame starts from an empty bitmap. That needs the Color import, and the comment should now say the bitmap is cleared before each draw. Clearing the whole bitmap is simpler than also painting the unfilled region transparent with a second clip, and it does not depend on what else has been drawn into pgCanvas. I have not checked whether a later step in onDraw relies on earlier bitmap contents. That still needs a look, though clearing each frame is probably what is intended.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and uses heightSize. That size is often 0 or meaningless in that mode. It belongs with AT_MOST and should use dp2px(DEFAULT_HEIGHT_DP). Tests should check that lowering percent leaves the area past the new width transparent, and that an UNSPECIFIED height measures to the default.